The dynamic forms screen test, which answers a five-question form the way a user does, does not finish reliably under Robolectric. It waits for the next question, for the nationality list to show "Mexico" after typing "Mex", and finally for a result on dynamicFormsBus. These waits can run out even though the screen would get there in a real app, because the delayed work behind them never gets to run. The test should pass on its own, without extra cleanup, and still check that the SUCCESS result and the answers come through.

Today every wait in this test is a bare compose.waitUntil: ten seconds for the next question in next(), five seconds for "Mexico" to appear, and ten seconds for results.values() to become non-empty. waitUntil re-checks its condition and lets Compose recompose, but under Robolectric's paused main looper the looper's clock does not move forward on its own. Anything posted with a delay, or handed back to the main thread after the repository's answer is sent in the background, can sit in the queue indefinitely. The nationality dropdown is the clearest case. The list opens a moment after the field takes focus, so waiting only on the UI tree never gives that delayed opening a chance to happen.

My fix is a small waitFor helper. Each time it checks the condition, it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition, all inside the same 10_000 ms waitUntil. That moves the main looper forward in small steps, so delayed posts and background results delivered to the main thread actually run, and the condition is still checked after each step. I could instead call idle() once before each check, but that only runs tasks that are already due, not ones scheduled for later. Putting a fixed idleFor before each assertion would also work, but it hard-codes guesses about delays. Stepping by 100 ms while polling keeps the test tied to what the user sees. All three waits use the helper: next(), the "Mexico" wait (which now gets the same ten-second bound as the others), and the final wait for the result. The "Mexico" wait also gets a comment explaining why it is needed.

I am also dropping the @After tearDown that called closeShown(), here and in FormsInputRulesTest, along with the org.junit.After imports. Whether the closeShown helper is still used anywhere else, or should be deleted, still needs a look. The new imports are Looper, java.time.Duration and Robolectric's Shadows.shadowOf.

The edge case to keep in mind is a condition that never becomes true. waitUntil's timeout still applies, so the test fails with a timeout rather than hanging. Because each poll advances the looper clock by 100 ms, many iterations can move it a long way, which is harmless here. The assertions stay the same: exactly one result, with ResultCode.SUCCESS, after the full walk through the form. The test should show that the answers sent in the background arrive and that the dropdown opens and can be picked.